The image-loading helper, and the other Glide call sites around it, invoke Glide through short, meaningless method names such as q0, l, f0, p, u, s and N0. That is unreadable and unmaintainable. It should use Glide's real public API names and keep the loading behaviour exactly as it is today.

Today the helper builds RequestOptions for https URLs with q0(true), l(DiskCacheStrategy.c), f0(defaultImage) and p(defaultImage). It then calls Glide.u(context).s(url).a(options).N0(imageView). Local paths go through Glide.u(context).p(new File(url)).N0(imageView). Nobody can tell from these names what each call does. It is also unclear whether they are real API or will keep compiling against the Glide library. The fix is to spell each call with its public equivalent: skipMemoryCache, diskCacheStrategy, placeholder, error, with, load, apply and into. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA.

The mapping has to match what the project is moving to elsewhere. The presenters and binding adapters are switching l to diskCacheStrategy, q0 to skipMemoryCache, h to circleCrop, h0 to priority, j/W0/P0/a1 to downloadOnly/load/listener/submit, and c to asBitmap. I'll keep the file-path branch separate from the URL branch. A check should confirm that https URLs still skip memory cache, cache only data on disk, and show defaultImage as both placeholder and error image. It should also confirm that file paths load without those options.